The auth activities in com.gartero.chat.activity.auth don't compile. Their imports point to package names that don't exist, such as adapterlistener, annotation, compat, pickerbuilder, pickerlistener and pickerview. AuthCommonUserActivity also uses listener type names that the libraries don't define, such as OnItemClickListener2 and OnOptionSelectListener. The screens should resolve against the real libraries the project depends on: AndroidX annotations and ContextCompat, BaseRecyclerViewAdapterHelper's adapter and item-click listener, and the Android-PickerView builder, listener and view. The job picker and the label list should then build and behave exactly as before. Until this is fixed, the identity-verification flow can't be built.

Right now AuthCommonUserActivity imports classes from bare packages: adapterlistener.OnItemClickListener2, annotation.NonNull/Nullable, compat.ContextCompat, adapterbase.BaseQuickAdapter, and the pickerbuilder, pickerlistener and pickerview packages. None of these match the libraries the code is actually written against. The onItemClick(BaseQuickAdapter<?, ?>, View, int) signature is BaseRecyclerViewAdapterHelper's. The OptionsPickerBuilder, OptionsPickerView and onOptionsSelect(int, int, int, View) trio is Android-PickerView's. The annotations and ContextCompat are AndroidX. Because the packages are wrong, nothing resolves, and the class names are slightly off too: the listener interfaces are really OnItemClickListener and OnOptionsSelectListener.

I'll fix this by pointing every import at its real fully qualified name: com.chad.library.adapter.base for the adapter and its listener, com.bigkoo.pickerview.* for the picker pieces, and androidx.annotation and androidx.core.content for the rest. I'll also rename the two anonymous-class types in showJobPicker and the labelAdapter setup. I considered adding local shim interfaces named OnItemClickListener2 or OnOptionSelectListener so the existing references keep working. That would only hide the mismatch, because setOnItemClickListener and the OptionsPickerBuilder constructor expect the library's own types.

The method bodies should stay as they are. The overridden method names and parameter lists already match the library interfaces, so only the type names change. The comments about options1 indexing otherPostList and toggling the checked flag describe behaviour I am leaving untouched.

The sibling screens have the same problem, so they need the same treatment: AuthHealthUserActivity, AuthMedicalUserActivity and ImproveMedicalInformationActivity. AuthHealthUserActivity also swaps a ColorUtils.getColor helper for ContextCompat.getColor. AuthMedicalUserActivity still calls short chained builder methods such as I, F, A, i, u and b on the real OptionsPickerBuilder. Whether those names exist on that class is unclear and needs a look there. The test that matters is a clean compile of the auth package. After that, a manual check that the job picker opens with its title and colours, and that tapping a label toggles its checked state.